The column settings name their two name fields misleadingly. The flag that says whether the first name is collected is called "name shown," and the flag for the last name is called "when added shown," even though it has nothing to do with a date. The matching display flags read as "name cell" and "date cell." Anyone reading the participant dialog, the view options or the settings screen sees "Last Name" tied to a "when added" flag, which invites wrong edits. The names should say first name and last name, and behaviour should not change.

In the participant editing dialog, settings.isNameShown() decides whether the First Name label and field are built. settings.isWhenAddedShown() decides the same for Last Name. The import path uses both to move a lone name into whichever name field the tournament collects, and then clears the field it does not collect. The duplicate-marking loop also uses isNameShown() to choose whether the asterisk goes on the first or the last name. The logic is correct. Only the vocabulary is wrong: "when added" is easy to confuse with setRegisteredAt, which is right there in the import code.

I am renaming throughout rather than adding well-named aliases next to the old accessors. Aliases would leave two names for one flag. The SettingsDialog comment already warns that the show and collect pairs and validateSettings must change together, and a second set of names would make that harder to keep. ColumnOptions therefore changes its private fields, constructor parameters, getters, and the package fields showNameCell and showDateCell, which become showFirstNameCell and showLastNameCell. Every caller follows: ViewOptionsDialog, SettingsDialog and this dialog. Anything else that builds ColumnOptions positionally, or writes the package fields directly, probably needs a look, for example ViewPicksDialog.showOptions, which the field comment mentions.

Since this is a pure rename, the compiler catches any caller I miss. The mapping is the real risk: first name must stay on the old name flag and last name on the old when-added flag, with no swap. A test should import a participant with only one name while just one name field is collected. It should check that the name lands in the collected field and that the asterisk on a duplicate goes to the correct field.